The response beans that the IM chat code reads expose their fields through single-letter accessors such as getA2, getB3, getF4, getQ and getR. Code that handles a send result (welcome red packet, reply patching, the silk-bag message, the quick question-answer entry) is very hard to follow or review, because nothing in a call tells you what a value means. I want those beans, and every caller in the chat helpers, to use descriptive accessor names. Behaviour must stay exactly the same: same conditions, same values shown, same messages saved.

Right now the send-result handling in IMSendMsgHelper reads everything from LiveAct through opaque getters. getF4 decides whether the sent message is replaced by a local custom text message. getB3 supplies the welcome red packet text and getB2 its SVGA URL. getB1 goes into info.setG2, and getA2 is the reply list that is registered with IMMsgDataHelper.addReplyMessages and then matched against messages by uuid. A non-empty getV resets t1 to 0. getQ returns the LabelState that shows or hides the quick question-answer entry, and getR returns the FlagInfo that drives sendSilkBag. The empty-token log line reads getC on the YiDun request. None of these names says what the value is, so every reader has to trace back to the bean.

The cause is only naming. The logic is fine, so I am renaming the accessors on LiveAct, LabelState, FlagInfo, GiftListInfo, the page-info bean and sendImMessageRequestYIDUN, and then updating every caller. In this file that means getVerified, getNotice, getRoomTag, getTicketCount, getReplies, getSummary, getLabel and getFlag on LiveAct, getEnabled on LabelState, getFlag, getLabel, getCount and getLevel on FlagInfo, and getContent on the request. A few of the chosen names fit their use loosely. getRoomTag carries an SVGA URL and getTicketCount feeds setG2, for example. I take them as the bean's agreed names rather than inventing my own here.

I could leave the beans alone and add comments, or wrap them in helper methods with readable names. Comments rot and wrappers add a second layer that every new caller could bypass. Renaming at the source makes each call site explain itself. The cost is that all callers have to move at the same time. The same work is needed in IMNChatHelper, which also drops the J1 type in favour of LabelState while still calling info.getJ1, and in IMSendMsgImageHelper and IMGiftAgent. Other places that use these beans still need a look, and the compiler should flag any I miss.

The main risk is how the beans are filled. If they are parsed from JSON by field name, then renaming the fields behind these getters would silently produce nulls and false values: the banner would never show, replies would never patch, and the silk bag would never be saved. I probably need to keep the wire names, either through serialized-name annotations or by renaming only the methods. IMNSendBadBean is serialized with Gson into a local custom message, so I am leaving its setA to setD as they are and only changing where the values come from. The same goes for info.setG2 and info.setT1.

Some edge cases stay as they are. In sendSilkBag, the null check on getFlag comes before the boolean check, and the boolean read is now getFlag on the FlagInfo itself, so the check reads info.getFlag() and setA reads liveAct.getFlag().getFlag(). That is awkward but has the same meaning. The comment above the t1 reset still mentions a v field, and I should update its wording to match the new name.

A test should pin behaviour, not names. Given a LiveAct parsed from a representative JSON payload, the verified flag should still trigger the local re-save. A non-empty notice should still show the red packet text. The reply list should still reach addReplyMessages. The silk-bag JSON written by sendSilkBag should be byte-for-byte the same as before for the same input, with its type set to SilkBag and saved as type 47.